The phone-input code is hard to follow because its names mislead. The submit-button watcher keeps a flag called "content" that actually means the text is blank. Callbacks use meaningless parameter names. The input filter's class name suggests zero-width characters, although it drops whitespace-only input. Rename for readability without changing behaviour.

In afterTextChanged, PhoneInputWatcher copies editable into a redundant local, currentText. It then stores StringsKt.isBlank(...) in a boolean named content and enables page.btnGetSubmit with !content. That reads as "disable when there is content", the opposite of what happens. I want to check editable directly and name the flag blank. Empty or whitespace-only text should still disable the button, non-blank text should enable it, and a null editable should leave it disabled. The beforeTextChanged and onTextChanged parameters become s, start, count/before and after, following TextWatcher's own signatures.

The same cleanup applies to both InputFilter classes, whose parameters become source, start, end, dest, dstart and dend. ZeroWidthInputFilter only tests isBlank, so WhitespaceInputFilter is a more honest name. The fragment's import and its add(...) call must follow, and any other references still need a look. A test should pin the unchanged behaviour: the filters return "" for whitespace-only insertions and null otherwise, and the button state follows blankness.